The monthly achievement binding class overrides and calls its base binding methods through unclear single-letter names (C, G, I, L, N, o) and reads LiveData through d(). Anyone reading or debugging it has to guess which override runs a binding pass, which reports pending work, and which handles a field change. The comments repeat those letters. I want the class to use the standard data binding API names, with no change in behaviour, so it reads like the sibling binding classes that are being brought into line at the same time.

Today the class does the usual generated-binding work under opaque names. The constructor ends by calling I(), which sets dirtyFlags to 0x400 under the lock and then calls N() to schedule a pass. G() reports whether any dirty bit is set. L(localFieldId, fieldId, object) dispatches on the slot number to onChangeMonthlyDaysCount and the other eight handlers. The view model setter ORs in 0x200, calls o(33) and N(). C() takes a snapshot of the flags and clears them, then reads each of the nine LiveData values with d() under masks such as 0x602, 0x604 and 0x700, and writes the views.

The problem is readability, not logic. Each of these methods overrides or calls something in the base binding class, and the letters say nothing about the role. The comments make it worse, because they explain masks as being "tested in C()" or slots as being passed "in C()". The same letters show up across the sibling binding classes, which now use invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and getValue. This class should match them.

I'll rename each override and call site to its API name: I to invalidateAll, N to requestRebind, G to hasPendingBindings, C to executeBindings, o to notifyPropertyChanged, and every LiveData d() to getValue(). I'll also fix the comments that mention C() and the "read ... .d()" notes. I'm not adding wrapper methods that keep the old letters and forward to the new ones. Every method here is an @Override, so each one has to match whatever the base class declares. A forwarding layer would leave two names for one thing.

The one change that isn't a pure rename is the field-change hook. It changes from L(int localFieldId, int fieldId, Object object) to onFieldChange(int localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places. The switch body passes object and fieldId to the handlers by name, so the dispatch stays the same. Still, I need to confirm that nothing calls this method positionally with the old order. Two ints and an Object would fail to compile if mixed up, but that is the kind of thing worth checking. The dirty-flag values themselves (0x400, 0x200, the per-slot bits and the masks) stay exactly as they are.

Beyond this file, the base class probably has to declare these names for the @Override annotations to compile, so I should confirm that. The other binding classes need the same treatment, for example mapBindings in constructors and updateLiveDataRegistration and safeUnbox inside their binding passes. In this class, the slot-registration calls inside executeBindings that I don't touch still need a look, to make sure they already use the API name the comment refers to.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings is true and executeBindings clears it. Setting a view model requests a rebind, notifies property 33, and makes the next pass re-read all nine values through getValue. onFieldChange with slots 0 through 8 returns true and sets the matching bit. An unknown slot returns false and leaves the flags untouched. A null view model, or a null Boolean value, still hides the month buttons and sets the text views to null.